When several orders are selected and one inspector is opened on all of them, a row whose value the orders don't share has to be handled carefully. Package Size is the clearest case. If the orders use different containers, clicking the row to edit it should show "<not set>" and not one order's size. Closing the inspector without picking anything should leave every order with the size it had. If either goes wrong, a glance at the inspector can quietly wipe or overwrite package sizes across a whole batch, so this needs to be pinned down by a UI test next to the existing inspector tests.

The existing tests already show the pattern I need. The previous test builds orders and selects them through OrdersController. It opens an inspector, waits until it appears, acts on the UI thread through ui(...), hides the inspector, and then checks OrderBuffer. For a mixed selection I want the same flow, but on the Package Size row. I also want to look at what the cell editor actually shows, not only at the stored data afterwards.

To set things up, I create two orders. Each gets a single OrderBox and a distinct id. I point each box at a different container obtained through ContainerBuffer.getContainerByNameOrAdd("Size " + i), so the two orders differ in exactly the field under test. They are saved through OrderPeer.saveOrder and recorded in created, presumably for cleanup. I sort the primary keys so that the waiting conditions can compare arrays directly. I pass a clone to setSelectedOrders so the controller cannot reorder my copy. Selection may not settle immediately, so I poll until getSelectedOrderPKs matches. I then find the visible inspector whose tree input equals both keys, since other inspectors from earlier tests may still be in oc.inspectors.

Finding the row takes some care. The Package Size row may sit under a group or a box node, so I expand the whole tree. I search recursively through TreeItems for data that is an InspectorRowProviderWrapper with that name, which mirrors the existing helper that looks for a box row. Calling editElement on column 1 should activate the cell editor. The editor is a child control of the Tree, probably a Composite wrapping a Combo. So I look for a visible Composite whose first child is a Combo and read its text. This assumes that editor layout, and I still need to check it against how the inspector builds its combo editor. If no editor is found, shown stays null and the assertion fails clearly, which is what I want.

The expected text is "<not set>". The orders disagree, so any concrete size shown there would be a lie. Worse, it could be committed back to both orders. Hiding the inspector is the risky moment, because it probably ends editing and applies whatever the combo holds. If "<not set>" were written back as a value, both boxes would lose their container.

For that reason the second half of the test checks persistence over time rather than once. Any save triggered by closing the editor may happen asynchronously. So for three seconds I re-read each order through OrderBuffer every 200 ms and assert that the first box's getContainerID().isSet() still holds. A single immediate check could pass before a delayed write lands. Checking isSet is enough for the loss case. Checking the exact original container would be stricter, and I might consider it, but the main hazard is clearing.

Besides the test method and the rowNamed helper, the only other change is the imports: ContainerBuffer, plus SWT's Combo, Composite and Control for walking the editor controls. No production code changes here. If the test fails, that points at the inspector's multi-value handling, which would then need its own look.